Some names in MobileMain describe the wrong thing, and that makes the code harder to follow. The SoundPlayer field is called loadingHelper. The Node read from the HttpUrl element is called nodeAreaId. The OkHttp response parameter is called arg0. Each name should say what the thing actually holds, so the next person reading the setup parsing or the archives response handling is not misled. Behaviour must stay exactly the same: a missing HttpUrl still keeps the stored URL, and the response is parsed the same way.

In MobileMain a SoundPlayer is created in the setup path and stored in a field named loadingHelper, which suggests a loading spinner rather than audio. In the XML handling, the lookup of the "HttpUrl" element goes into a variable named nodeAreaId. The comment right below it says a missing HttpUrl keeps the stored value, so the variable name contradicts both the tag it reads and that comment. The onResponse callback that parses the archives XML names its Response parameter arg0, which says nothing about what it is.

I am renaming these to soundPlayer, nodeHttpUrl and response. They are pure renames. The null check on the HttpUrl node and the call to appSession.setSocketUrl stay as they are, and so do the XmlUtils.parse call and the walk down to the archives children. I considered also touching the nearby PointID and AllowPrice handling, but the comment already says they behave the same, so I leave them alone.

loadingHelper is private, so any other uses of it are inside this class. Those references need the new name or the class will not compile, and the compiler will catch any I miss. I also need to make sure no local variable or parameter in that class is already called soundPlayer or response, where it would shadow or clash with the new names. No new behaviour needs a test. A quick check that setup parsing still updates the socket URL when HttpUrl is present, and leaves it untouched when HttpUrl is absent, is enough to confirm nothing shifted.